Edit > Redo can freeze the application. The redo runs on a thread of its own, and while it holds a lock it tells the views on the event thread. Meanwhile the event thread asks about redo state, and the UI hangs. Redo should apply without freezing the event thread, the way undo already does.

Today redo() calls manager.redo() directly on whatever thread calls it, and RedoCommand calls it from a thread of its own. Undo runs on the event thread. The redone edit holds a lock while it tells the views, and those updates happen on the event thread. If focus returns while the redo is running, the event thread asks the tool bar and the undo actions for their state, which probably needs the same manager. The two threads then wait on each other. The simplest fix is to make redo run where undo runs. On the event thread it calls manager.redo() directly; otherwise it uses invokeAndWait, so callers still block until the redo is done.

invokeAndWait wraps failures, so I unwrap a RuntimeException cause to keep the exception callers saw before, and wrap anything else. Interruption becomes a RuntimeException. The test should trigger redo and keep posting updateUndoActions to the event thread until the Redo menu item is disabled. Each post must finish within a bounded wait, so a hang fails the test instead of passing because it slept.